The notification receiver uses hard-coded literals where the platform already names the values. It compares the action against the raw string "android.intent.action.BOOT_COMPLETED", and it writes the reminder threshold as millisecond arithmetic, which needs a comment to decode it into "10 days plus 30 minutes". That arithmetic appears in two branches that must stay in step. The receiver should read in terms of the framework's own names, so the intent and the threshold are clear at a glance. Behaviour must not change: boot still only schedules, and the threshold stays 10 days plus 30 minutes.

Today onReceive checks twice whether the action equals the literal "android.intent.action.BOOT_COMPLETED". The first check decides whether to schedule the alarm with a Calendar. The second, negated, sends a boot delivery down the schedule-only path. An alarm delivery carries no action, so it falls into the else branch. Both the action path and the else path compare Math.abs(now − lastTimeOpened) against 10 * 86400000L + 30 * 60 * 1000, and a comment spells that out as 865,800,000 ms. The numbers are correct. The problem is that a reader has to check them by hand, and the two copies could drift apart.

I want to swap the string for Intent.ACTION_BOOT_COMPLETED and build the threshold from AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HALF_HOUR. Those framework constants are 86,400,000 and 1,800,000 ms, so 10 * INTERVAL_DAY + INTERVAL_HALF_HOUR equals the old total. INTERVAL_DAY is a long, so the product is computed in long and cannot overflow in int. Once the names say what the numbers are, the millisecond breakdown in the comment is redundant. I will shorten it to "10 days plus 30 minutes" and keep the note that Math.abs also fires when the stored time lies in the future. A private constant for the threshold would be another option. The AlarmManager intervals already read well inline, though, and this matches the cleanup elsewhere in the project, where bare literals become named values or array lengths. AlarmManager probably needs to be imported; I still need to check that.

Nothing else in the logic should move. The stamp is still written before the notification is built, and the strict greater-than comparison stays. A test should pin down the boundary. An elapsed time exactly equal to 10 days plus 30 minutes must not notify, one millisecond more must notify, and a future timestamp past the bound must notify too. A test should also confirm that a BOOT_COMPLETED intent only schedules.